When I like or unlike a product on its detail screen and then go back to the goods list, the heart on that product's row still shows the old state. The list should reflect the like I just made, without a reload.

Today the list opens the detail screen with go2Activity, passing the "goods_vo" bundle. That is fire-and-forget, so nothing comes back when the user returns. The detail screen only changes its own isLike flag and icon after a like or unlike succeeds. The list row keeps whatever is_collect it had. The activity already has refreshLike(boolean, int), which probably updates the matching row by goods id. What is missing is a channel to deliver the new state to it.

I'll launch the detail with startActivityForResult on the same action string. The detail will set RESULT_OK with "goods_id" and "is_like" each time a like or unlike succeeds. onActivityResult will hand those to refreshLike. If the user toggles twice, the last setResult wins, and that is correct. A back press with no toggle leaves the result unset, so nothing changes. The search screen needs the same wiring. A test should like from the detail, feed the result back, and check the row's is_collect is set.